The citizen chat screen has several reliability bugs. Failed sends sometimes mark the wrong bubble as failed, or none at all when the reply can't be parsed. Resending a message goes to the fetch-messages endpoint instead of the send endpoint. History paging starts on the wrong page. The read marker is not reset when the initial fetch fails or returns nothing. Voice recording misbehaves: the countdown does not reset between recordings, and recording can start after the finger is already lifted. Releasing early can also send a stale or empty clip. This needs fixing so chat status and voice messages behave predictably.

Right now, when a send fails in the main send callback, the code marks `chatList.get(chatList.size()-1)` as failed. That assumes the message being sent is still the last item, which breaks once another message arrives or is added before the response comes back. The callback already closes over `messsage`, so I'll set the flag on that object directly. The JSONException branch currently only prints the stack trace and leaves the bubble looking like it's still sending. It should mark it failed and refresh the adapter the same way. In the resend path the same last-item lookup appears, so I'll use the `pos` that path already works with.

The resend request also posts to `CONTACT_SHENGHUO_CHAT_GET_MESSAGE_URL`, the fetch endpoint. It should use `CONTACT_SHENGHUO_SEND_MESSAGE_URL`. That constant probably exists already, since the normal send presumably uses it, but I still need to check. `pageIndex` starts at 2, which skips the first page of pull-down history, so it should start at 1. When the initial message fetch fails, or succeeds with an empty list, nothing resets the stored read marker. I'll call `prefs.saveReadMaxId("-1")` in both cases so later logic doesn't keep a stale id.

For voice, `recTime` is a field inside the `voiceCountdown` anonymous Runnable, so it is never reset and a second recording starts its countdown where the first one stopped. Moving it to the activity lets `startRecording` set it to zero right before posting the countdown. The bigger problem is the touch listener. On ACTION_DOWN a prompt sound plays, and `onCompletion` starts recording unconditionally. If the user lets go before the sound finishes, recording starts with no finger down. I'll track a `pressing` flag that is true on down and false on up, and only start recording in `onCompletion` while it's still true. I'll also release the MediaPlayer there so each press doesn't leak a player. `state` should be set to STATE_RECORDING on down so a leftover cancel or sent state from the last gesture doesn't carry over.

On ACTION_UP, if recording never started, the code can still try to encode `voiceFile` and send it when 1000 ms or more have passed. I'll capture `wasRecording` before stopping and require it for sending. In the not-recording branch I'll also hide `voiceStatusShow`, since the status overlay otherwise stays up.

The time-up branch stops recording but never clears `recording`. It also leaves `recordTimeUp` stuck in a way that swallows the next gesture. I'll set `recording=false` there. After an auto-send, `recordTimeUp` should stay true only until the finger lifts. So the send branch sets it to whether the event is not ACTION_UP, and the cancel/sent branch also clears it on ACTION_UP. That way the first touch after an auto-send isn't eaten.

Tests should cover a few cases. A failed or garbled send response should mark the right message even after a newer one has been appended. Resend should hit the send URL. Two recordings in a row should each start the countdown from zero. Releasing before the prompt sound finishes should neither record nor send. After a timed-out recording, the next press should start a new recording normally.